In the Sigmob native feed ad, ads with pattern type 3 are sent down the video path, so their image views get hidden and a media view is bound to the container. Pattern 3 ads should keep their images visible, as pattern 2 ads do, so they render correctly.

In registerViews, after calling super, the code checks adData.getAdPatternType() and treats every pattern other than 2 as video. It hides each image view and binds the media view to the video container. The comment even says pattern 3 goes this way on purpose. That choice is the cause: pattern 3 ads are image-based, so they end up with hidden images and an empty or wrong media view. The fix is to leave pattern 3 out of the video branch as well, next to 2, and to correct the comment.

I could flip the check to an explicit list of video patterns instead. But I don't know the full set of video pattern values, so excluding a second pattern is the smaller, safer move. Patterns 2 and 3 should probably fall through to whatever image handling already follows the branch; that still needs a look. Tests should check that for patterns 2 and 3 the image views stay visible and no media view is bound, and that other patterns still hide the images and bind the media view.